The refactoring dialogs fetch their user-visible text from RefactoringArb by bare numeric index, as in getString(110), getString(344) and getString(104). Nobody reading the convert-anonymous-to-inner dialog can tell which label, column header, title or validation message a call produces without looking up the resource table. It is just as easy to pass the wrong number and show the wrong text with no warning. Each lookup should say plainly which string it means, across this dialog and the other refactoring dialogs that share these messages. What users see should not change.

The convert dialog builds its UI and its validation messages from RefactoringArb.getString with literal integers. The class-name label uses 110. The parameter column header uses 344, the constructor-parameters label 345, the static checkbox 346 and the title 347. An invalid or reserved class name gives 104, a lowercase first letter gives 91, and a name clash with the owning class gives 348, formatted with the class name. The control flow around these calls is sound. What is wrong is that each number is opaque. A reviewer cannot check that the lowercase warning really is a lowercase warning, and nothing stops a transposed digit.

The fix the resource class itself points to is a named constant per message. I will use names like DCDLG_CLASSNAME, PARAMETER_NAME2, CONSTRUCTOR_PARAMETERS, STATIC, CVRT_ANON_TO_INNER, RCDLG_ICMESSAGE, EIDLG_ILCMESSAGE and OWNING_CLASS_ALREADY_CONTAINS_0. I will pass them to the same getString call instead of the literals. I prefer this to adding per-message accessor methods or comments beside the numbers. Constants keep the call shape unchanged, so every call site converts the same mechanical way, and a comment can drift from the value it describes. Some messages are shared across dialogs. The invalid-class-name text 104 is reused by NameValidation, and 37, 68 and 69 appear in MoveInnerDialog and IntroduceVariableDialog. These dialogs must all move to the same constants in the same pass, so that no numeric index is left behind.

The key rule is that every constant must hold exactly the index it replaces. The conversion is only a rename if RCDLG_ICMESSAGE is 104, EIDLG_ILCMESSAGE is 91, OWNING_CLASS_ALREADY_CONTAINS_0 is 348, and so on. Two names need a careful look. PARAMETER_NAME2 and PARAMETER_NAME differ only by a suffix, and CLASS_NAME_2 and DCDLG_CLASSNAME both label a class-name field. I have to make sure 344 and 217, and 239 and 110, are not swapped. The MessageFormat calls still supply the class name as the single argument. The message behind 348 must keep its {0} placeholder, which its _0 suffix suggests. Nothing else in the validation logic changes: the isValid flags and the order of the checks stay as they are.

A test should pin the constant values. It should assert that each new constant equals the integer it replaces, or that getString returns the same text through the constant as through the old number. That way a later edit to the constant table cannot quietly change what the convert dialog, MoveInnerDialog, IntroduceVariableDialog or NameValidation show. A quick check of the convert dialog's title and its lowercase-name warning would also catch a mismatched pair.